The playlist detail controller, like the other callers of the adapters, still goes through Java-style setter methods for the track line adapter's downloaded-content checker, click listener and artworks. Now that those adapters expose Kotlin properties, the callers should use idiomatic property assignment so the code stays consistent and compiles cleanly.

In PlaylistDetailController, three spots write state into smallTrackLineAdapter by calling setDownloadedContentChecker, setListener and setArtworks. The adapters are probably being moved to Kotlin-style mutable properties in this same round of work, and the related presenters and coordinators get the same treatment. If the explicit setter methods go away or become property-backed, these call sites have to switch to assigning downloadedContentChecker, listener and artworks directly. I keep the public wrapper functions on the controller as they are, so its own callers don't change.

Behaviour should not change. bindPlaylistDetail still does nothing when given a null detail. A null click listener still gets wrapped in a TrackClickListenerAdapter rather than clearing the adapter's listener. The one thing that needs a check is whether the property setters on the adapter keep any side effects the old methods had, such as notifying a data change when artworks are set. A test should assert that binding a detail updates the adapter's artworks and that the checker and listener end up assigned.